With schemes enabled, the registration form skips the state check. If the device has no state list yet and no state is chosen, pressing Register crashes instead of telling the user to pick a state. The form should show "Please Select State" whether or not schemes are on.

In Registration's register handler, the "Please Select State" guard sits in an else-if branch that runs only when schemeEnabled is false. Further down, the handler always reads states.get(stateSpinner.getSelectedItemPosition()). With schemes on and an empty state table, the spinner position is -1. That reaches states.get and throws. An existing comment already notes this gap. The fix is to take the state guard out of the else-if and run it unconditionally, with the same focus request, alert text, error icon, button re-enable and early return. I would rather do that than add a bounds check near states.get, because the user should get the same prompt in both modes. Once the guard covers the read, the explanatory comment is stale and should go.

The test should clear STATE_TABLE through DatabaseHelper and open Registration. It should wait for schemeEnabled, then fill firm, first name, last name and mobile. It should also set sDiscount, sGroup and sScheme to position 1 so every earlier check passes. Pressing btnRegister should then produce exactly the "Please Select State" alert.